The suspended-refresh state class in app.ads5 still extends and accepts a private coroutine type, Continuation2. Meanwhile the rest of the ads code is moving to the standard Kotlin coroutine types. Until it matches, it cannot link up with callers that now pass kotlin.coroutines.Continuation completions.

RefreshContinuation holds the locals of a suspended refresh in ReadyFlagHolder: manager, token, adId, result and the owner. Today it extends coroutine.internal2.Continuation2 and takes a Continuation2 completion in its constructor. Sibling classes are switching to kotlin.coroutines.Continuation: StateMachineContinuation, LoadContinuation4, BidAdapter.parseResponse, and the lambda jobs now built on SuspendLambda. This class has to follow, or ReadyFlagHolder will hand it a completion type it cannot take.

The fix is a type swap only. I change the import, the superclass and the constructor parameter type. The field layout and the super(completion) call stay as they are, so the resume logic keeps the same saved state.

I should still check whether Continuation can be extended the way this code uses it, or whether the SuspendLambda-style base is the better fit. I also need to look at ReadyFlagHolder's refresh method for leftover Continuation2 casts. A test should suspend and resume a refresh and confirm that adId and token come back intact.